Clicks on the function tiles in the series overview operation area are logged under the spec id rather than the series id. The click PV should record the series being viewed, still keyed by the tile's typeid, so these analytics line up with the series.

Right now the tile click handler in SeriesBaseOperationModule opens the tile's link through SchemaInvokeUtil.invokeNativeScheme. It then calls PVSeriesOverViewUtils.recordSeriesFuncationClickPV with mParamsListener.getSpecId() and model.getTypeid(). The comment above that call even says the click is logged against the spec id. For a series-level function module that is the wrong identifier. The event is a series-overview function click, so the first argument should be the series id. That way clicks group by series rather than by whichever spec happens to be selected, or by an empty spec on pages that have none.

The fix is small. I pass mParamsListener.getSeriesId() instead and update the comment to match. The typeid and the navigation stay as they are. I still need to check that getSeriesId() exists on the params listener and returns a usable value here, and whether any sibling modules log clicks the same way and need the same correction. A test should confirm that clicking a tile records the series id and the tile's typeid.